Hiding the title bar with toggleBar() is meant to fade it out over 300 ms, but the bar disappears at once because it goes to GONE before the fade starts. The bar should stay on screen while it fades and only become hidden when the fade ends. Toggling during a fade-out should bring it back.

At present toggleBar() works out show from !isVisible(), builds an AlphaAnimation, and then calls setVisibility(show ? VISIBLE : GONE) before startAnimation. On the hide path the view is GONE before the alpha animation can draw anything, so the fade-out never appears. The fix is to leave the view VISIBLE while it fades and set it to GONE in onAnimationEnd. That means I need state that outlasts the call, so I am adding a fadingOut flag. The animating flag is not enough, because it is also true during a fade-in.

The edge case is a toggle that arrives while the bar is still fading out. isVisible() still reports true then, so without extra handling that second toggle would start another hide. I will treat fadingOut as hidden, so the toggle shows the bar again. The new fade-in also clears fadingOut. So if the cancelled fade-out's onAnimationEnd fires late, the check on !show && fadingOut stops it from hiding the bar that was just shown. The hideTask path probably calls toggleBar too, which still needs a look. The test has to advance the main looper after the first toggle before it asserts the bar is hidden, and then check that the next toggle shows it.